On the selected screen, pull-to-refresh has two problems. When a refresh request fails, the spinner keeps turning forever. When a response arrives with no data, it overwrites the stored page data even though the banner and lists stay as they were. A failed request should end the spinner, and an empty response should leave the previously loaded state untouched.

In the success callback, the item-zero branch parses the JSON straight into the `bean` field and then returns early if `bean.data` is null. The comment says the old banner and lists are kept in that case. The screen does stay as it was, but `bean` now holds the empty response, so anything that later reads `bean` sees the new empty object while the screen shows the old content. The fix is to parse into a local `mainData`, bail out if `mainData.data` is null, and only then assign `bean`. This keeps the field matching what is displayed, and nothing after that point has to change. I'm not adding null checks at every later use of `bean`.

`onFail` is empty today, so a failed request never clears `swipefresh.isRefreshing` and the spinner runs forever. Setting it to false there matches what the success path already does "whatever its item code."

Tests should pin down three things. After a data-less response, `bean` still holds the prior data. After a failure, the spinner stops. A normal response still updates `bean`.